The RTC engines under rtc.manager.engine still rely on their own proxy handler, because the shared classroom engine handler cannot receive several reports they emit. These include remote stats, role changes, device readiness, engine stop, network type changes, ignored events, a plain error code and status changes. All engines should route their callbacks through the one shared handler and proxy.

IClassroomOnerEngineHandler is an abstract class of open, empty callbacks covering the engine's own reports, such as onVideoStopped and onWarning. The engines in rtc.manager.engine report more than that, which is probably why MonitorLiveCoreMicEngine and MonitorAudioMicEngine still import ProxyOnerEngineHandler. To move them onto ProxyOnerProvider, I add the missing reports to the base class as open no-op methods rather than abstract ones. That way existing subclasses keep compiling and only override what they care about. Keeping a second proxy type would duplicate every forward.

Some new names are overloads. There are three onIgnoredEvent signatures, each with a different number of parameters, and onError(code) sits beside the channel/uid/err form. ProxyOnerProvider has to forward every one of them to engineHandler. A test should check that each forward reaches the right overload, that nothing throws when no handler is set, and that setDelegate takes effect in the same way as setEngineHandler. The mic engines' overridden method names also still need a look.